The hand-written Moshi adapters for clip and analytics entities import Moshi types under aliases that have nothing to do with JSON: JsonAdapter is PreferenceEditor, JsonWriter is PreferenceKey3, and JsonReader.Options is FieldDescriptor in some files and ArmStateHolder in another. Anyone reading StyledTextClipJsonAdapter or its siblings has to decode these aliases before they can see that the class is a JsonAdapter. I want these adapters to use Moshi's real type names so they read like ordinary Moshi code. Behaviour must not change.

StyledTextClipJsonAdapter currently extends PreferenceEditor<StyledTextClip>. Its int, long and string adapters are typed as PreferenceEditor<...>, and its options field is a FieldDescriptor built with FieldDescriptor.of. toJson takes a PreferenceKey3 writer. All of these are import aliases for JsonAdapter, JsonReader.Options and JsonWriter. The names suggest shared preferences, which makes the file misleading. The reason for the aliases is unclear, and nothing in this file needs them.

The fix is to drop the three misleading aliases and import JsonAdapter and JsonWriter directly. JsonReader is already imported, so the options field can be written as JsonReader.Options and built with JsonReader.Options.of. Everything that used the aliases then switches to the real names: the superclass, the three adapter field types, the options field and the toJson parameter.

I could also remove the Util as TypeResolver alias, but this file imports Util twice, once plainly and once aliased. I would first have to check which call sites use each form, so I'm leaving it out of this pass. I'll do the same cleanup in the sibling adapters that use these aliases, including ToolboxTeleprompterSettingsJsonAdapter, VideoEditSessionJsonAdapter and ImageClipJsonAdapter. Two of those files also alias Moshi as JsonMapper, and ImageClipJsonAdapter uses ArmStateHolder for the options type, and those names get normalised too.

The option names and their order stay exactly as they are. selectName returns an index that the when branches in fromJson depend on, so reordering the list would break parsing. Because only names change, the compiled types are identical. The existing round-trip serialization tests are the right check: a StyledTextClip written with toJson and read back with fromJson should come out equal. A null clip passed to toJson should still throw the same NullPointerException message.